The previous/next arrows on the home screen's emergency pager are wrong. They follow the full stored list of emergencies rather than the pages actually shown, so with three stored but two visible the arrows misjudge the last page. They also stay unset on the first page and when the list changes. The arrows should always match the visible pages, starting from the page shown first.

Right now the page-change listener on binding.emergencies reads emergencies.value and shows or hides the arrows based on that list's size. It hides both when there is at most one entry and treats position it.size - 1 as the last page. The pager's adapter, though, shows only the emergencies that are visible. The tests suggest this depends on location, with two of three shown when no location is set and only one near Round Rock. So the size the listener checks and the page count the user sees can differ. On top of that, a ViewPager calls onPageSelected only when the page changes. Nothing fires for the first page or when the data changes under the current page, so the arrows keep whatever state they had.

I'll make the listener use binding.emergencies.adapter?.count instead of the list, and keep it in a local val so I can call it directly. I'll also observe emergencies and, on each change, call onPageSelected with currentItem. This depends on the adapter's own observer being registered first so its count is already updated. I'll note that in a comment, but registration order probably still needs a look. The tests should check first-page arrows (previous invisible, next visible), last-page arrows, and both hidden when there is a single visible emergency.